The engine's map fields have been renamed to say what they hold: the actor list, each actor's sprite, and the occupancy grid. The test helper in Game still reflects on the old names. Its npc lookup and path stepping break against the renamed classes, so the tests need updating to the new names.

Game.npc walks the vector at "level.screens" and returns each entry's "actor" field. Game.firstStep reads the "level.collisionMap" and "level.flagMap" grids through reflection. The StageMap fields are now actors and occupancyMap. The Actor's sprite reference is now sprite, which I can tell from how ActionScript uses actor.sprite. Because get resolves names from strings, the compiler won't flag the stale paths. They will only fail at runtime inside get, or wherever the null then lands. I'll change the strings to "level.actors", "sprite" and "level.occupancyMap". Those three are the only renamed paths in these two helpers. I'm leaving collisionMap, stage and the helpers' logic as they are.

BattleTest has the same stale screens and actor paths and gets the same update. I still need to grep the test sources for any other reflective reads of old names, such as mapVariant, rawData, currentSound or frozen. Running the existing tests that call npc and firstStep should be enough to confirm the new paths resolve.